The Wire message classes for hotspot updates, rating updates, reporting and stats use `sichern.ByteString2` for their byte fields and unknown fields. The `Message` base class and the BYTES adapter in the Wire runtime expect okio's `ByteString`. Because the types do not match, these messages do not line up with the library's API, and callers cannot pass ordinary okio byte strings. Every generated message should expose its bytes fields, builder setters, copy parameters and unknown-field storage as okio `ByteString`. Each message's public shape and behaviour should otherwise stay the same.

Today FullHotspotUpdateRequest declares guid, hardwareId, gatewayMac and captiveFormData as `ByteString2?`, and the constructor defaults `unknownFields` to `ByteString2.EMPTY` before handing it to `Message<FullHotspotUpdateRequest, FullHotspotUpdateRequest.Builder>(ADAPTER, unknownFields)`. The WireField annotations on those four fields name `com.squareup.wire.ProtoAdapter#BYTES`. That adapter and the `Message` base class are probably typed on okio's `ByteString`. So the values these classes declare and the values the runtime reads and writes are of different types. `ByteString2` comes from the `sichern` package, and what it is there for is unclear. Nothing in this class needs anything beyond EMPTY and the value semantics a byte string gives.

I could write conversions at the edges or an adapter that wraps `ByteString2`. Both would leave two byte-string types living side by side in every message and would add copying for no gain. The cleaner fix is to use `okio.ByteString` throughout, since that is the type the annotations already assume. The change is a type substitution and nothing more. Field names, tags, adapters and nullability all stay as they are.

Inside this file, the type appears in several places that have to stay consistent. These are the four constructor properties and the `unknownFields` parameter, and the matching parameters of `copy` together with their defaults. The Builder's `@JvmField` vars and their fluent setters (`guid`, `hardwareId`, `gatewayMac`, `captiveFormData`) use it too, as do the local vars the adapter's decode sets up before it reads. Finally, `redact` resets unknown fields to `ByteString2.EMPTY`. If I miss any one of these, the file stops compiling, so the compiler will catch omissions. I am replacing the import rather than adding a second one, so no stray `ByteString2` reference can hide.

The same substitution applies to HotspotRatingUpdateRequest, ReportingRequest and UpdatesStats. In HotspotRatingUpdateRequest, a comment mentions printing through `ByteString2`'s toString, and it should now name `ByteString`. Other callers that build these messages with `ByteString2` values will break. They need a look and should probably create okio byte strings directly, for example through its `of` or `toByteString` helpers. Any code that reads `unknownFields` or these byte fields and expects `ByteString2` methods also needs checking.

There are some edge cases to keep in mind. Null still means "not set" under PROTO_2, and decode still leaves absent fields null. The empty default for unknown fields becomes okio's EMPTY, so an unset message's unknown fields must be empty and must compare equal between two fresh instances. equals, hashCode and toString depend on the byte type's own equality and formatting. okio's ByteString compares by content, which is what the existing equality logic assumes. toString output for byte fields may look different if `ByteString2` formatted itself differently, and that is worth checking against any assertions that match strings.

A test should round-trip a FullHotspotUpdateRequest with all four bytes fields set to non-empty values through ADAPTER encode and decode, and check that the result equals the original. It should also check that an unknown tag survives decode and re-encode. It should confirm that `redact` clears `unknownFields` to `ByteString.EMPTY` while leaving the declared fields intact. It should confirm that `newBuilder().build()` gives an equal message. Finally, it should confirm that `copy(guid = null)` clears only guid. Similar quick round-trips for the other three messages would guard the same contract.